The alert builder's button methods, positiveButton and negativeButton, break the builder's own naming pattern. Titles and messages already use setTitle-style names. Rename the button calls to setPositiveButton and setNegativeButton so the builder reads consistently and matches the familiar Android dialog API. Every dialog must keep the same labels, listeners and behaviour.

In TrackDetailController, the leaderboard alert adds "OK" with DismissClickListener(28) when ResortApp.useCloud is set. Otherwise it adds "Sign In" and "Later". The Strava consent alert adds "OK" and "Cancel". All of these go through positiveButton and negativeButton on AlertBuilder, while the title already goes through setTitle. I want the button setters to follow the same set-prefixed style. I'm renaming the methods rather than keeping the old names as aliases, because two names for one behaviour would keep the inconsistency alive.

The rename has to reach every caller in the same change or the build breaks. LocationTracker's battery saver and location services dialogs call the same methods. The AlertBuilder definition needs its method names changed, and I still need to check for any other call sites. The labels, listener arguments, alert tags and the presentAlert/showDialog flags stay exactly as they are. A test should build each alert and confirm the positive and negative buttons still carry the same text and listeners, including both branches of the useCloud condition.